Shared callbacks and library code reach the buffered logger through several aliases. They call a short `w(tag, message)` for warnings, which the logger lacks. They also expect `instance` to be the main entry point, with `logger` kept for callers that still want a `Lazy`. Both must keep working against one shared logger.

Today the companion holds `logger` as a stored `lazy { BufferedLogger() }`, and `instance` delegates to it. The `Lazy` is the primary object and `instance` is derived from it. Other code now refers to `BufferedLogger` under alias names, such as the `HaloLogger` and `Logger` typealiases, and calls `instance.warn` or a short `w`. The class only has `warn`, so I add `w` as a one-line forward to it. That way its output, the buffered line plus `Log.w`, stays the same as `warn`'s.

I make `instance` the lazily built singleton and turn `logger` into a getter returning `lazyOf(instance)`. I prefer this over keeping two stored properties, because there is still only one `BufferedLogger`. The catch is that reading `logger` now builds the instance at once, and `isInitialized()` always returns true. Each read also gives a new `Lazy` object. I still need to check whether any caller uses `isInitialized()` or `Lazy` identity. A test should pin down that `instance` and `logger.value` are the same object, and that `w` produces the same log line as `warn`.